The LibraryFragment code carries clutter that makes it harder to read. It has a redundant self-cast when assigning CustomListView, and selectItem allocates a session list that is never used. Related fragments have the same kind of noise. The cleanup should not change any behavior.

In onCreateView, LibraryFragment assigns CustomListView = (LibraryFragment) this. Inside its own class, `this` already has that type, so the cast does nothing. In selectItem, a `sessionList` is built as a new ArrayList and never read again. The real work there starts with looking up `convs` from Vars.LIBRARIES at Vars.current_library. I'll drop the cast and delete the unused local.

The comment above `convs` stays: it says Vars.LIBRARIES must hold an entry at Vars.current_library. The lookup itself is unchanged, so that requirement is unchanged too. Before deleting sessionList I should confirm nothing below in selectItem reads it, and probably check whether the Session import and the List/ArrayList imports are still needed. The sibling fragments have the same kind of noise, redundant casts and throwaway ArrayList initialisers, so I'll tidy them in the same pass. No test can see a behavior difference, because there is none. A drawer-click check, including logout, should still pass unchanged.